The student list screen's view model does not compile cleanly, and it exposes its data loosely. It imports the student paging source from a package path that does not exist. Its paging stream is typed as a bare star-projected flow, so observers receive untyped values and have to cast them. The login and registration callbacks use the generic response type without a type argument. The view model should compile, and it should hand observers properly typed paged student data, in line with the sibling account and user view models.

Today StudentViewModel builds its student paging stream in createStudentFlow and stores it as a Flow<*>. observe() forwards each emission to a callback typed (Any?) -> Unit, going through an extension named observe from the ui extensions package. The StudentUrlBuilder import points at app.app.book, but the paging source now lives in app.book, so that import fails. loginByMobile and registerStudent declare callbacks as (Respond) -> Unit. Respond is probably generic now, since the new paging source returns Respond<List<Student>>, so the raw form does not compile either.

The fix is mostly about typing. I'll give the stream and createStudentFlow the type Flow<PagingData<Student>>, and observe() will then accept a (PagingData<Student>) -> Unit callback. That requires importing PagingData. For the Flow case I'll switch to the observeFlow extension instead of the generic observe. That keeps the name clear next to LiveData.observe, which the other view models use on their LiveData. It probably also matches the extension's current name, though that needs a check. I'll give the callbacks a star projection, Respond<*>, because they read isSuccess and pass the result along; loginByMobile also reads the returned student, but through its own typed respond, not through the callback type. The sibling view models use the same Respond<*> form. I'll correct the import path to app.book.StudentUrlBuilder.

Callers of observe() in the student fragment or adapter probably cast to PagingData today. Those casts become redundant and need a look, and so does any submitData call. A meaningful test is mostly compilation. Beyond that, a check could confirm that an observer receives PagingData<Student> without a cast, and that the login callback still fires on both success and failure.